The answer ranking lets teachers praise students, but the room interface can only award a single user with the older award-value record. It also cannot say whether the current user may share their screen. Teachers need to award several ranked students in one action, with everyone's counts updated for all participants, and the UI needs a screen-share permission check.

LiveRoom today offers requestAward(userNumber, key, record, count). It takes one user and a map of LPInteractionAwardModel.AwardValue, and the implementation just throws laterPart for it. So there is no working path to award from the ranking screen. There is also no screen-share check on the interface, only isTeacherOrAssistant. I am adding an overload that takes the awarding userNumber, a list of userIds, the key and a map of LPAwardUserInfo per user id. The implementation serialises the record, treating null as an empty map, and broadcasts it on "interaction". Receivers should then see it through getObservableOfAward.

I add an overload rather than changing the old signature, so existing callers still compile. enableScreenShare goes on the interface and, in the implementation, simply returns isTeacherOrAssistant. Any other LiveRoom implementations probably need both methods too, and that still needs a look. A test should check the broadcast payload: type "award", key, user_number, the "to" array and a record that is an empty object when null is passed.